The test code and the UI code it drives call methods and singletons by one-letter names such as g, c, b, Unit.a and composer.O. This makes the recipe search test hard to read and maintain. Replace these with meaningful, conventional names so the code explains itself, without changing behaviour.

In the main activity test, the search flow finds the "TextField:  (Buscar recetas)" node and casts its action to OneArgFunction. It calls the action as g("postres"), idles the main looper, invokes the "Buscar" button's Function0, and then waits until "Pizza margarita" is gone and "Flan de huevo" is showing. The renaming goes across the whole project. Function3 implementations now use invoke instead of c, Unit.a becomes Unit.INSTANCE, and Buttons.b and Text.b become button and text. OneArgFunction's single method is probably being renamed from g to apply in the same way. If so, the test's call must follow, or the test stops compiling.

I'm only changing the method name at the call site. The cast, the argument, the looper idle and the awaited condition all stay the same. No assertion changes, so this test should pass exactly as before. It confirms the search still filters the list after the rename. I still need to check that nothing else calls the old g name on OneArgFunction.